Backing out of the camera on the add-photo screens still sends the app on to crop a photo that was never taken. This happens in this screen and in the Cy and Hy add forms. A cancelled capture should do nothing, the same as backing out of the gallery already does, and the current uri should stay as it was.

In onActivityResult, request code 2 is the gallery, 1 is the camera and 3 is the crop. The gallery branch already guards on data != null. The camera branch never checks resultCode. The camera writes into tempFile, the file passed as EXTRA_OUTPUT, so the branch reads that file whenever external storage is mounted and goes on to crop. That means a RESULT_CANCELED return still starts a crop, probably of an empty or stale tempFile. I can't guard on data here the way the gallery does, because with EXTRA_OUTPUT the data intent isn't the reliable signal.

The fix is to require resultCode == RESULT_OK before taking the camera branch. A cancel then falls through untouched, and I'll note that in the comment. CyAddActivity and HyAddActivity have the same camera branch and need the same guard. A Robolectric test should mount storage, press each form's take-photo button, return RESULT_CANCELED, and assert that no next activity, meaning no crop, is started.